Several test base classes and test files each define their own identical helpers for reading a TextView's text by id, and some also define one for reading the latest toast. The copies should be consolidated into one shared place so all tests use the same versions.

In ServiceTestSupport there are two protected static text helpers. One casts the view found by id under a root View to TextView and returns its text as a string. The other does the same lookup starting from an Activity's window decor view. The same pair exists in RequestsTest and CasesTestSupport, along with a toast() wrapper around ShadowToast. FkTest, WsjfTest, WysqTest and SjsdQsListActivityTest carry private or partial variants. All of these classes extend CourtTest, apart from SjsdQsListActivityTest, which extends ServedTest; that probably reaches CourtTest too, but it still needs a check.

I'll put text(View, int), text(Activity, int) and toast() once in CourtTest as protected static methods and delete the copies. I'm putting them there rather than in one of the feature support classes so every subclass can use them. FkTest's private text(Activity, int) looks up the id with the Activity's findViewById instead of through the decor view, so I should confirm it still resolves the same views.

Once the copies are gone, some imports are no longer used: TextView here and in WsjfTest and WysqTest, and ShadowToast in CasesTestSupport. Nothing changes behaviourally, so the existing tests compiling and passing is the check.